Local names in EmulationActivity often don't say what they hold. A share result handler is called onFlagResult and its parameter extraData. Parameters and variables are called emulatorAll, joystickAll, useropts (for a toast message), removeRunnable (for a pause reason), className (for a package name), oldConfig (for an orientation) and runStep2. Readers have to trace each use to learn what it is, and some names actively mislead. Rename these locals, parameters and the one private method so each name matches its meaning, with no change in behaviour. This makes the activity easier to maintain and review.

Across this activity the local names fight the code. showToast takes a String called useropts, even though the class also has a real getUseropts() accessor, so the name points at the wrong concept. timeMachineStep takes an Object called removeRunnable, but it is only ever passed to removePauseReason, so it is a pause reason, not a Runnable. In onResultReady's data handling, className holds getPackageName(). In onConfigurationChanged, oldConfig holds lastConfiguration.orientation and is compared against newConfig.orientation, so it is an orientation, not a Configuration. Emulation parameters and locals are called emulatorAll, and Joystick loop variables are joystickAll. The "All" suffix adds nothing and is unclear.

The share launcher calls a private onFlagResult(Boolean extraData). Its body calls updateViews() and onResultReady(null) and never reads the flag. It handles the ShareContract result, and the shareResultLauncher lambda already names the value quickHack, so I'll call it onShareResult(Boolean quickHack). It is private, and the only caller visible to me is that lambda in the field initializer. The compiler will catch any other caller, and I'll also search the file for the old name.

The fix is plain renaming. emulatorAll becomes emulation in bindEmulator, waitForViewReady and the frameUpdateRunnable lambda. joystickAll becomes joystick in every for-each over joysticks. removeRunnable becomes dialogPauseReason, to set it apart from the local pauseReason that addPauseReason() returns in the same method. obj in addPauseReason becomes pauseId. className becomes packageName. oldConfig becomes oldOrientation. runStep2 becomes restoreRunnable, since it restores the joysticks and view state.

I'm leaving activityAll alone. It is used in many more places, and renaming it belongs in a separate pass. Renaming the bindEmulator parameter to emulation is safe because it only shadows nothing relevant inside that method. Naming the lambda local emulation inside frameUpdateRunnable also works, because lambdas can't redeclare locals from the enclosing scope, and I need to confirm no enclosing local is already called emulation there.

Edge cases. oldOrientation in onConfigurationChanged is reassigned, so it must stay a non-final var. The block near the end of the file already refers to a separate oldOrientation in setRequestedOrientation(oldOrientation). I'm only renaming runStep2 there, so those two methods' locals don't collide. The packageName local in the result handler doesn't clash with the one declared later in the pause path, because they live in different methods. The lambda captures of dialogPauseReason and restoreRunnable are still effectively final. The javadoc on waitForViewReady and timeMachineStep describes behaviour rather than parameter names, so it needs no edit. A @param tag would, and I'll check for any.

None of this should change behaviour, so no new test logic is needed. The existing build and instrumentation tests should pass unchanged. If I add anything, it would pin down three things. A share result still triggers updateViews and onResultReady(null). Finishing the time-machine dialog still removes both pause reasons. An orientation change from an undefined last orientation still resets the layout when the new orientation differs from the inferred one.